When a server request fails in the teacher evaluation screen (and in several other screens), the error toast is shown from the request callback thread by preparing a Looper and calling Looper.loop(). That call never returns, so the rest of the callback, such as ending the list's loading indicator, never runs. Errors should still be shown to the user, but without blocking the callback thread or leaving the screen stuck.

Right now, when the response is not successful, the request callback in TeacherEvaluationActivity reads ERRORDESTRIPTION from mMapObj. It then calls Looper.prepare(), shows a Toast and calls Looper.loop(). Because loop() does not return, the mHandler.sendEmptyMessage(1002) after the if/else is never reached on the error path. The XListView refresh or load-more indicator probably stays stuck, and the worker thread is kept alive forever. The same pattern is repeated in many screens and in ServerDao's "网络未连接" branch. So I want one shared helper, InfoMessage.showMessage(context, text, duration), that posts the toast to the main thread and returns right away. One helper is better than another Looper block per call site.

Each caller then replaces its three Looper lines with one showMessage call and drops the Looper import. The Looper.prepare/loop lines in ServerDao's exception runnable go too. The helper also has to work when it is already called on the main thread. A test should check that 1002 is sent after an error response and that the toast still appears.